The date picker's flag for which saved time set to use is named `useSecondSet`, but true actually selects the first set, index 0. The name says the opposite of what it does, and readers have to rely on comments to avoid mixing up the two tabs. Rename it so the name matches the behaviour.

In `PlaybackDatePicker`, `setSelectedTime(boolean useSecondSet)` stores the flag. When it is true, the picker reads `getSelectedTimes()[0]`, and when it is false, `[1]`. `DateWheelValueListener.store` uses the same mapping when it writes the year, month and day back. So "useSecondSet true" means the first set, and the comment in `store` has to warn about this. The javadoc already says that true reads the first set. The inversion is in the name only, not in the logic.

I will rename the field and the parameter to `firstSet` rather than flip the boolean everywhere. Flipping the meaning would mean changing every caller's argument, which is easy to get partly wrong. A rename keeps the behaviour exactly as it is: true still maps to index 0 and false to index 1. I will also rewrite the comment in `store` to say this plainly. Call sites that pass literals still need a look, but their values stay correct. A test should check that a true argument reads and stores set 0 and a false argument set 1.